Every global loot modifier registration in the loot modifier data provider passes an explicit empty array of load conditions. That is noise: each call looks as if it carries conditions when it carries none, and the import exists only for that. Please have these registrations state no conditions at all, while producing the same modifiers that always load. Update the explanatory comment so it still matches the code.

Right now `start()` registers five `AddItemModifier`s through `this.add(...)`: sunfish, nightfish, rainstick, big mushroom and small mushroom. Each call ends with `new ICondition[0]`, and a comment above them explains that the empty array means no load conditions. The result is correct but wordy. It also makes `ICondition` an import that serves only these throwaway arrays. I plan to drop the trailing argument from all five calls and remove the `ICondition` import. This probably relies on `GlobalLootModifierProvider.add` having a form that takes just a name and a modifier, likely varargs or an overload, which I still need to confirm compiles against our NeoForge version.

Since nothing else in the file seems to use `ICondition`, the import can go. The comment becomes "No load conditions are given, so every modifier here always loads." The names, the `fishingChance(SPECIAL_FISHING_CHANCE)` and `witchChance(0.05f)` predicates, and the item suppliers all stay the same. The one thing to check is the generated JSON. If the two-argument form writes the condition field differently from an explicit empty array, for example by leaving it out rather than writing an empty list, the regenerated files may differ slightly and still be equivalent. A datagen run that compares the five modifier files before and after is the test that matters: the same entries, the same loot table targets and chances, and no conditions that would block loading.